The map feature loader still emits bounding boxes, but the map camera needs camera positions, and the filter source now computes positions rather than boxes. The loader no longer fits its collaborators: the view model's filter-source and visibility properties, and the feature filter store's observe call, have changed. The loader should emit camera positions and fall back to a default position when the initial computation fails, so the follow-up updates still run. The region should still be skipped while the map controls are hidden.

Today the loader is a public function from a feature id to an Observable of BoundingBox. It reads the view model's mapFilterSource and enabled flag, observes the feature's filters through geoStore.observe and pairs them with regionSource.load, which starts with BoundingBox.EMPTY. The top-level combineLatestPair helper does the pairing. It takes two pairs, flatMaps them through computeCameraPosition, and turns an error into BoundingBox.EMPTY. It then concatenates a second stream: split filters, de-duplicated, paired with the region, or with EMPTY while not enabled, and fed to computeBestBoundingBox. The filter source's geoStore is now a store exposing observeFeature, and its computeCameraPosition yields MapPosition2. So the BoundingBox element type and the EMPTY fallback no longer type-check against what flatMap returns.

I will make the loader a function to Observable<MapPosition2> and use MapPosition2.DEFAULT as the error fallback, so concatWith still runs after a failure. The region itself stays a BoundingBox, and startWith(BoundingBox.EMPTY) stays as it is so combineLatest emits before the region loads. The renamed properties replace the old ones: filterSource, and the negated mapControlsVisibleProp as the skip condition. I will switch to the extension form of combineLatestPair and mark the class internal, probably to match the internal Filters and splitFilters it depends on. I still need to check that computeBestBoundingBox yields MapPosition2 for the concatenated stream to compile, and that every caller of the loader expects positions.

A test should pin down several things. At most two initial positions come out: one for the empty region and one for the loaded region. An error in that phase yields DEFAULT and then the follow-up stream. While the controls are hidden, the follow-up stream passes on EMPTY as the region and does not load the region source. Repeated identical filter splits do not recompute a position.